The generated page and form classes use a different name for the last int constructor parameter in each class: sourcePos, myNo, aSid, voter0, xsid. That value is the section id passed on to the superclass. Give it one clear, consistent name everywhere so readers know what it is.

In Page__B1215__sid6, both constructors take a trailing int called sourcePos. The single-name constructor forwards it through this(...) to the String[] constructor, which passes it straight to super(formRoot, parentSection, name, sourcePos). The constructors never use it as a source position. The name is wrong, and the sibling classes make it worse, since some have their own spelling for the same argument. I'm renaming it to sid in every such class, which matches the id in the class names like __sid6. The rename only touches a parameter and the places it is forwarded. Every call to this(...) and super(...) has to be updated so nothing still refers to the old name.

Java parameter names are not part of the signature, so callers and overload resolution do not change. The firstAttrNo and lastAttrNo assignments, the name handling and the subNode setup stay as they are. Compiling the whole set is the real check. A simple test could build a page through the single-name constructor and check that the id reaches the Page base unchanged, though how Page stores that id still needs a look.